Every place that parses a JSON list, such as the order list or customer organ list in the rent dispatch fragments, has to cast the result of JsonUtils.fromJson by hand. These casts are noisy and unchecked, and a wrong one only fails at runtime. The parsed value should come back already typed from the TypeToken passed in.

Right now each fragment's response handler calls JsonUtils.fromJson with a TypeToken and then casts the result, for example to ArrayList<SCFromOrganBean> or List<RentPaicheListBean>. That pattern suggests fromJson returns a plain Object, so the type in the token and the type in the cast are written twice and can drift apart. The compiler does not check the cast. I could suppress warnings or add a typed wrapper for each list type, but the token already carries the type. So I will make fromJson generic over the TypeToken's type and return that type. Then I can delete the casts at every call site.

Behaviour should stay the same. The firstLoad-style guards stay as they are, and so do the null or empty checks on the parsed list. Fields declared as ArrayList still work because their tokens already use ArrayList. The other fragments that call fromJson need the same cleanup. If a call site's variable type doesn't match its token, it will now fail to compile, and that is useful. A test should parse a sample orderList and customerOrganList into typed lists and check that null or empty input is handled as before.